The bulk "add all counters to several watch lists" operation is out of step with the other background watch-list operations. Its name, its nullable context, and its old success-callback style differ from theirs. It should follow the same conventions so the watch-list code reads and behaves consistently.

Today groupWLAllAddTo calls the watch-list service once with all watch list and counter ids. It maps the result through groupWLAllAddToFlow and collects it with the callbackSuccess parameter, using groupWLAllAddToCallback(context), where context may be null. The sibling operations are being renamed with an InBackground suffix: moveCountersToWatchList, updateWatchListTab and updateSequenceCountersInWatchList. The per-counter add already uses collectToResource's doOnSuccess and doOnNonSuccess parameters, so this function is the odd one out.

I'll rename it to groupWLAllAddToInBackground. The response goes into a small message-flow wrapper, and success goes to a handler object that gets the view model and the context, matching the action-object style now used for the price updates. The handler takes a non-null Context, so the parameter becomes non-null and every caller that passed null probably needs a look. The header comment still says the context may be null, so it needs checking too. A test should confirm that one service call is made for all ids, and that the handler runs only on success with the given view model and context.